The player's upgrade levels are stored in fields whose names say nothing about what they hold. effectTimer, counter, pickupsA and pickupsB are the aim-line, magnet, brake and charge-max levels that the shop sells. In the actor update code, a check like "counter > 0" hides the fact that this is the magnet upgrade pushing pickups away. A comment also names a "rowHighlight" that does not exist. The fields should be named for the upgrades they track, in every place that reads or writes them, so the shop, save and gameplay code can be read and maintained. Behaviour and the save format must not change.

Within this file, three places read the player's upgrade levels. The first is in the actor update. When pickupsA is above zero and the actor's frameIndex is 12, the target speed becomes pickupsA * -6, and that override comes after the ±682 clamp. The second is a repel block. When counter is above zero, an actor within half the canvas height, or two thirds of it when counter is 5, is pushed away from the player by counter * 512 units. The third is spawnPair, which turns effectTimer into a power value. That value steps by 1894 per level, is fixed at 12032 at level 5, and is zero when the level is 0 and no flash is active. Menu maps T_AIM_LINE, T_MAGNET and T_BRAKE to effectTimer, counter and pickupsA, and the default case to pickupsB. So the current names are simply wrong. "effectTimer" is not a timer, and "counter" counts nothing.

I'll rename them on RaceView to aimLineLevel, magnetLevel, brakeLevel and chargeMaxLevel, and update every reader. In this file I also fix the comments: the "rowHighlight 10 gives -60" note becomes brakeLevel, and the magnet comment speaks of magnetLevel. The other option is to leave the fields alone and add comments where they are used. I'm not doing that, because the meaning lives in the Menu switch, and every other reader would still look like a mystery.

Other code has to change in step. GameUtils resets, loads and saves these fields. The save string and loadGame must keep the same field order, so only the names change there and the stored format stays the same. The Menu getters and setters change too, and so does ShopTest's assertion on the magnet level. While I'm in RaceView, I'll also rename drawLanes to drawAimLine, since it is gated on the same aim-line level. Everything else in the project that touches these fields probably needs the same update, so I'll rebuild and let the compiler find any reader I missed.

Behaviour must stay exactly the same. That covers the -6 multiplier, the 5-level special cases and the flash fallback in spawnPair. The existing shop test should keep passing. After buying the magnet upgrade, magnetLevel must be 1. A save and load round trip should keep all five levels in their slots.